When the JDBC archive mode is switched on, the service, activation, document and server archive operations run against the database no matter what privileges the caller holds. A caller without the archive privilege should get the same "You do not hold the privilege to archive audit records." response in that mode as elsewhere. Audit records should not be deleted or archived by someone who is not allowed to do it.

In each of the four handlers (service, activation, document and server archiving), the code resolves isJdbcArchive and, if it equals "true", calls the matching Archive method directly: serviceArchive, activationArchive, documentArchive or serverArchive. The privilege test only guards the other path. So with wm.monitor.jdbcArchive set, the test currently expects "0 server audit records were deleted." from an unprivileged caller. The cause is the branch condition itself. It checks the mode but never asks Permissions whether PRIV_ALIAS is granted.

The smallest fix that matches the existing shape is to add Permissions.isPrivilegeGranted(PRIV_ALIAS) to each of the four JDBC conditions. An unprivileged call then falls through to the non-JDBC path, which should produce the denial message. I still need to confirm the fallthrough really yields that message and not some other output in all four handlers. The test should set the JDBC property and, for all four service names with days 30 and delete, expect the privilege message in place of a deletion count. It should pass status "All" so that parameter validation is not what rejects the call.